The view binding classes in ly.amm1.databinding find their child views through a project-local ViewLookup helper. That helper is not imported from one consistent place: some binding classes take it from a views package and others from a bindings package. This makes the generated-style binding code depend on scattered in-house utilities that have to be kept in step by hand. I want every binding class, including the surah activity binding, to use the stock AndroidX view binding lookup. Bind behaviour must stay exactly as it is today: the same views, the same casts, the same order and the same missing-view error.

Right now the static bind method in ActivitySurahBinding walks a labelled missingId block. For each required ID it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out if the result is null. The IDs run from ad_container through the btn_* buttons, card_ayah, the progress containers, the spinners and switch_range, down to tv_surah_repeat_count. A comment notes that the lookups go in alphabetical order of ID name, so only the first missing view gets reported. Another comment notes that ConstraintLayout and CardView here are the androidx classes. The only thing this class needs from the in-house helper is the single static lookup call, and it comes from views.ViewLookup.

The problem is that this lookup is home-grown and lives in more than one place. The surah, quiz-categories and quiz-game bindings import it from views. AtawadaaBinding imports a class with the same name from bindings. So two helpers with the same name can drift apart, and every binding class is tied to whichever one it happens to import. The AndroidX view binding artifact already ships a findChildViewById with the same argument shape, a root View and an int ID, that returns a View. It is the helper that binding code normally targets, so it is the natural single source.

I could merge the two local helpers into one package and point everything at that, but that still leaves us maintaining a copy of something the library already provides. Switching to androidx.viewbinding.ViewBindings means changing one import per file and renaming the class at each call site. The casts, the null checks, the break targets and the lookup order stay exactly as they are. That keeps the change mechanical and easy to review. In AtawadaaBinding the root is cast directly to LinearLayout for main rather than looked up, and that path does not touch the helper, so it stays as it is.

The edge case I care about is whether the library lookup behaves the same as the local one. As I understand it, the library version searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. I still need to check ViewLookup in both packages against that. If either one also matched the root view, a layout that relies on it would start failing to bind. The cast behaviour does not change: a view with a matching ID but the wrong type still throws ClassCastException, as the quiz-categories comment says. It does not take the missing-view path.

Beyond this file, every other binding class in ly.amm1.databinding that imports either ViewLookup needs the same swap, and I need to search for any I have not touched yet. The module's build file probably needs the view binding dependency declared, or view binding enabled, so that androidx.viewbinding resolves. I still need to confirm that. Once nothing references views.ViewLookup or bindings.ViewLookup, those classes can probably be deleted. I should first check that no activity or adapter calls them directly.

For tests, I would inflate the surah activity layout and bind it, then assert that every field is non-null and has the expected type. I would also check that a layout missing one of these IDs still fails through the existing missing-ID exception, and that the ID named in the error is the first missing one in the documented order. Doing the same for one of the quiz bindings and AtawadaaBinding would cover both former import sources.